The KCDSA signature tests only check that signatures verify with the right key and message and fail with the wrong ones. Two behaviours have no coverage. First, a Signature object must remain usable after a failed operation: signing into an output buffer that is too short, or verifying a signature whose R is malformed, should throw SignatureException and leave the engine ready to sign or verify the next message normally. Second, KCDSA AlgorithmParameters that carry J, a seed and a count should decode from their own encoding without losing those values. Regression tests should pin both down.

The existing test class builds key pairs for alice and bob from a shared DOMAIN parameter spec. It signs "hello world" under several algorithm names and asserts that verification fails for bob's key and for an altered message. Every path it exercises is a success path or a clean false from verify. Nothing checks what happens to an engine after it throws, and nothing round-trips the parameter encoding. I want both covered without changing the provider code.

For the engine case I use SHA1withKCDSA from LordaraProvider. The signer's failure is sign(byte[], int, int) with an 8-byte buffer, which I expect to be too short for an encoded KCDSA signature and therefore to throw SignatureException. After that I feed the same message again and call sign(). For the verifier, I build a KCDSASignedData with a 5-byte R and s equal to one, take its encoding, and expect verify to throw SignatureException, probably because R's length does not match the hash length, rather than return false. I then update with the message and assert that the signature from the recovered signer verifies. This shows both halves at once: the signer produces a valid signature after its failure, and the verifier gives a correct result after its failure. If the digest state leaked across the exception, the final verify would fail. Two details still need a look: whether the provider code really throws rather than returns false for the bad R, and whether the JCA Signature wrapper resets the state on that path.

For the parameters, I compute J as (p − 1) / (2q) from DOMAIN. I build a KCDSAParameterSpec with p, q, g, that J, a 20-byte zero seed and a count of 7, and initialise an AlgorithmParameters("KCDSA") with it. I take getEncoded(), feed the bytes into a fresh instance, and read the spec back with getParameterSpec(KCDSAParameterSpec.class). I assert J and count. A count of 7 is non-default enough to catch it being dropped or defaulted. The optional fields are the likely place for a decoding mistake, so those are the assertions that matter. I could also compare the seed bytes, but J and count are the fields the test is aimed at.

The new tests need assertEquals, fail, AlgorithmParameters and SignatureException imported. The test class is the only file touched.